Rounded card backgrounds across the courses screens are built by passing a bare literal 0 to the drawable builder's corner-position setting. One screen passes GradientDrawable.RECTANGLE instead, which only works because that shape constant happens to equal the right value. Readers cannot tell that the literal means "round every corner". The calls should name the intent explicitly, using the library's CornerPosition annotation values, so that corner behaviour is readable and misuse is harder.

In TeacherViewHomeworkActivity, two DrawableParams.Builder chains call cornerPosition(0) to get white backgrounds with 8dp corners, and each container gets its own drawable. The 0 is a magic number. Elsewhere, GradeSettingActivity passes GradientDrawable.RECTANGLE, a shape constant that has nothing to do with corners, and probably works only because its value coincides. The library ships a CornerPosition annotation in com.lorverio.lib.context.annotation, and I'll use CornerPosition.ALL. The behaviour should stay the same as long as ALL resolves to the value that 0 meant. I still need to check that in the annotation before relying on it. I'm not adding a new helper or an overload, because the named constant already exists and fits the builder as it is.

Each file needs the CornerPosition import. I'm replacing every cornerPosition(0) or shape-constant call in this module, including adapters, WagesDetailActivity and StudentAgreementActivity, so that no caller keeps the old form. A test should pin down that a builder given CornerPosition.ALL produces a drawable with the radius applied to all four corners. The safer way to test that is through the built drawable's corner radii, not by comparing the raw int.